ServiceModePresenter_Factory and the project's other generated-style factories implement an interface from the package `ue`, `e_2`, whose name says nothing. They should implement Dagger's standard factory contract so the wiring reads clearly and matches what the rest of the DI code expects.

Right now ServiceModePresenter_Factory declares that it implements e_2<ServiceModePresenter>, imported from ue. The name is unclear. Every factory in this family, including ServiceModePresenterFactory, ContextFactory, SdkConfigFactory and the BaseViewModule and BaseActivityModule factories, uses the same interface. So the fix is not local. I am switching all of them to dagger.internal.Factory, which some of these files already sit beside through dagger.internal.Preconditions. I could keep e_2 and give it a clearer alias, but that would leave a parallel contract next to Dagger's own. Using Factory directly is simpler.

For this file, I change only the import and the implements clause. The five provider fields, the constructor and get() stay as they are. Factory extends javax.inject.Provider, so the get() signature should still line up. I still need to check whether anything else references ue.e_2 by type, such as components or other factories not yet converted, and whether e_2 can then be removed. A compile of the full DI graph is the real test. Beyond that, a test should check that get() still builds a new ServiceModePresenter on each call.